Layout code throughout the game refers to bitmaps by bare integers. Examples are `Game.getBitmap(4)` for the filled star, `3` for the empty star, and `45`/`46` for the hint button. Nobody can tell from the call site which image is meant. If the order of the loaded bitmaps ever changes, every one of these numbers silently points at the wrong picture. I want every bitmap lookup in the ingame play layout, and in the other layouts that share these images, to say which asset it means by name. Rendering must stay exactly as it is today.

Today the ingame play layout builds two scaled star bitmaps in `onEnter`. It does this with `Game.getBitmap(4)` and `Game.getBitmap(3)`, scaled to three-fifths of the width and height of bitmap 4. It builds the hint button from `getBitmap(45)` and `getBitmap(46)`. In `onRender` it uses the height of bitmap 45 to centre the "not hint" circles. When drawing the stars hits a `NullPointerException`, it rebuilds `tmp` or `tmpEmpty` from the same literal indices. Most numbers appear several times, and the only clue to what it is, is the surrounding variable name.

The real problem is the coupling to load order. Everything works only as long as the loader keeps putting the star-off image at slot 3, star-on at 4, and so on. The other layouts have the same habit: the level dialog, the victory screen, and the pack selector use 0, 1, 14, 29, 39 to 71 and more. One central place should name each index, and callers should refer to it by that name. I'll add a class `K` in `com.jalreto.game.HiddenObject` that holds int constants for the bitmap slots. Examples are `ITM_STAR_ON`, `ITM_STAR_OFF`, `BUTTONS_BTN_HINT_OFF` and `BUTTONS_BTN_HINT_ON`. The names follow the folder and file naming of the assets. Each constant must carry exactly the value it replaces, so `ITM_STAR_OFF` stays 3, `ITM_STAR_ON` stays 4, and the hint pair stays 45 and 46.

One alternative is local private constants in each layout. That would spread the same mapping across several files, and they could still drift apart. An enum would force changes to `Game.getBitmap`'s signature in the engine package, which is broader than needed. Plain static ints keep the engine API untouched and give one place to update when assets change.

I'll keep the logic exactly as it is. The empty star keeps taking its size from the filled star's width and height, as the current code already does. That is presumably deliberate, so both star images render at the same size. I won't touch that, or the try/catch fallback, or the `LayoutUtils.s(277)` offset in the circle drawing. This is a naming change only, and behaviour has to be byte-for-byte identical. The hint button's off and on ordering must also be preserved: 45 is the normal state and 46 the pressed one.

The same substitution has to happen in the level dialog, the victory layout, and `StageSelectPack`. That covers the progression dots 0/1, the victory background 14, the home background used by `FixedBackground.onInitialize(10)`, the difficulty, home, share, noter, next, retry and random buttons, and any remaining files that call `getBitmap` with a literal. Each file needs the `K` import. I should grep for `getBitmap(` with a digit argument afterwards to make sure none are left. I should also check that `K`'s values match the actual order in which the bitmaps are registered.

For verification there is little logic to unit test. A useful check asserts that each `K` constant resolves to the asset the loader places at that index, so any future reordering breaks a test and not the UI. Beyond that, a manual pass through the relevant screens should be enough. Those are play with the hint button and stars, the level dialog with its difficulty buttons, victory, and pack selection. The pass confirms that the same images still appear at the same sizes.